Screen-opening helpers now live under the `navigation` package as `ActivityJump`, which replaces the `app.navigation.ActivityNavigator` class the adapters and holders call today. Every caller, including the choose-record adapter, needs to use `ActivityJump` instead. Navigation behaviour must stay exactly the same, and the code must keep compiling once the old class is retired.

In this adapter, `openOrderDetail` calls `ActivityNavigator.openBusinessNewDetail` with the holder's context and the item's `getXmlOrderNo()`. After that it calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The need here is a move, not a bug. Once the helpers sit only in `navigation.ActivityJump`, the old import no longer resolves and this class breaks the build. So I am swapping the import and the call site for `ActivityJump.openBusinessNewDetail` and leaving the arguments and the tracking call alone. I am not wrapping `ActivityJump` inside a kept `ActivityNavigator` shim. That would keep two names for one job, and the other callers are being moved anyway.

Other holders and adapters make the same swap for `openBusinessNewDetail`, `openBusinessDetailFormList`, `openBusiness3`, `openApproveRecord` and related methods. I still need to search for any remaining `app.navigation.ActivityNavigator` references. I also need to check that `ActivityJump` keeps the same signatures, probably `(Context, String)` for this method. A test should check that tapping a row still starts the business new-detail screen with that row's order number.